If AdviceActivity or FavoriteActivity is started without the extra info it expects, for example from a bare intent, the app crashes. Both screens should quietly close in that case instead. Users must never see a crash, and it should not bring the app down.

As far as I can tell, AdviceActivity and FavoriteActivity read their guide info from the intent in onCreate and use it right away. With an intent that carries no extras, that lookup probably returns null and the first use of it throws. Such an intent can come from process restoration or an external launch. Both activities should check for missing info early in onCreate, call finish(), and return before touching any views or data. I prefer this to inventing a default guide, because there is nothing meaningful to show without the info.

In AdviceTest I use Robolectric to build each activity from one bare Intent, switching its class with setClass. I call create() and assert isFinishing(). That shows onCreate survives without extras and ends the screen. Elsewhere the sibling tests cover tasks that fail without a message, for list tasks and continent updates, so those paths probably need a similar look.